In the tasbeeh counter, each tap with sound on creates a new MediaPlayer. Players whose sound has already finished are never released, so they leak and pile up across taps. A finished player should be released once it is replaced, and a playing one should still be stopped so a fast tap restarts the sound.

Today the click listener calls stop() and then release() only when the current mediaPlayer is still playing. After that it assigns a fresh MediaPlayer.create(...) and starts it. The same pattern appears in three places: the count-up tap, the completion sound and the count-down tap. When a sound has already finished, isPlaying is false, so the old player is simply dropped without release and keeps its native resources. The fix is to keep stop() inside the isPlaying check and move release() outside it, so every replaced player is released. I also update the comment to say so. A release listener on completion would be another option, but releasing at the point of replacement keeps a single owner and needs no callbacks.

The test should hold a reference to the current player and idle the main looper about a second so the sound finishes. It then asserts isPlaying is false, taps countUp, and checks that the old player's shadow state is END. The later countDown tap count has to change to keep the final count at zero.